The action classes are full of casts that do nothing. NewAction casts `plugin` to ExtensionManagerPlugin even though the action is already typed on that plugin. Similar casts of `getString` results to String appear elsewhere. They clutter the code, trigger redundant-cast warnings and hide intent, so they should go with no change in behaviour.

NewAction extends AbstractPluginAction<ExtensionManagerPlugin>, and registerNewSre still casts `plugin` to ExtensionManagerPlugin four times. It does this to call getString, setSre and firePlugInStateChangedEvent, and to pass the plugin into the SREPluginStateChangedEvent constructor. Because the base class is generic over the plugin type, `plugin` probably already has type ExtensionManagerPlugin, so each cast is a no-op. CloseAction, which uses the same base, already calls `plugin.setSre` and `plugin.firePlugInStateChangedEvent` without a cast, and that supports this. I still need to confirm that the `plugin` field is declared with the type parameter and not a raw type.

I am only dropping the casts. The SRE naming with sreCounter, the order of the event firing, and setModified(true) after the event all stay as they are. The same cleanup goes into CloseAction, PasteAction and the casts on `getString` results in SaveAsModelAction and ConstructionTypeBasedVisualizationConstraint. The checks are that everything compiles without warnings and that the existing behaviour tests still pass, since nothing should change at runtime.